The recommended-products flow on the product detail page still reads the old recommendation response fields, which no longer match the model it receives. Recommended products need to be built from the current field names so the carousel shows the right SKU, prices, name, image and saved state.

Today recommendProductFlow maps each entry of result.value.response?.products into a Product. It converts productSku with Sku.toSku, checks that SKU against wishlistRepository.containsItem, and fills Product from priceText, wasPriceText, savePriceText, title and thumbImage. The recommendation item model now exposes sku5, price, wasPrice, savePrice, name and imageUrl instead. Judging by the name, sku5 is probably already a SKU value, so converting it again with Sku.toSku looks unnecessary. I'll use it directly for both the wishlist lookup and the Product's first argument, though I still need to check that containsItem and the Product constructor take that type.

The null handling stays the same: a missing response or product list still gives an empty list, and offerCodes.firstOrNull() is unchanged. Nearby code is being renamed at the same time, so I should confirm that the wishlistRepository reference still resolves. A test should feed in a recommendation response with known field values and check each Product field and isSaved. It should also check that a null response gives an empty list.